The firmware upgrade for the YSLink earbuds reports success as soon as the last piece of the image is written, even if the earbuds end up refusing it. An image garbled on the way therefore passes as installed. The upgrade should count as done only once the earbuds confirm on ff14, and should fail when they refuse.

CommonOtaManagerTest's link records what goes to ff15 and turns on the ff14 notification. The manager test calls startOTA and then simply waits for "success" or a failure event. That passes only because success probably follows the last write with nothing else needed. Once the manager waits for the earbuds' verdict on ff14, this test would hang until it times out. So the test itself has to act as the earbuds. A new screen-level test will cover refusal by flipping a bit in one ff15 packet and expecting the upgrade_failed text.

In the manager test I wait until link.written holds exactly firmware.length bytes. Then I push an ff14 notification carrying a single byte, 5, to every registered listener; the test takes that byte as the earbuds' acceptance. Sending it any earlier would be a verdict before the transfer ends, which the manager probably ignores or treats as an error. The existing checks still expect "ready true" first, plus "start", "progress" and "success". The test should show that success comes only after that notification.